The product image list item binding no longer builds: it uses field names, a click callback name and an image accessor that the base binding class, the click listener interface and the vehicle search image model do not match. It should compile against them again and keep working the same way: binding the first image location URL and passing clicks to the handler, including the null and empty-list cases.

Right now `ProductImageBinding` stores the item and click handler in `this.item` and `this.clickHandler`, and reads them back in its rebind and click code. Those fields probably don't exist on `ListItemStateBinding`. The protected variables there look like `mItemState` and `mCalendarDay`, though I should confirm that. `CountBadgeBinding` also stores its click handler in `mCalendarDay`, which is a strong hint. The click entry point is named `handleClick`, but `BindingClickListener` probably calls `onClick(int, View)`, so nothing overrides it. The image model also seems to expose `getFragments()` rather than `getImageFragments()`. The field names are unclear, but other bindings share the base class, so renaming the fields there would spread the change further. Instead I'll point this class at the existing names.

Nothing else should change. The dirty bits stay as they are: 0x1 for the item, 0x2 for the handler, and the 0x5 mask guarding the image work. Every step of the null-guarded chain stays in place, so a null item, null fragments or an out-of-range `getFromList` index still leaves the URL null and still calls loadImage. A test should check that path with an empty location list. It should also check that a click reaches the handler through `onClick` with the bound item.